UserProductsAdapter refers to its favorite icons and its row layout by raw integer IDs instead of named resource references. Those numbers break or point at the wrong resource whenever resource IDs are regenerated, and a reader cannot tell what they mean. The adapter should name the resources it actually uses.

When binding, UserProductsAdapter picks the favorite icon with a ternary on product.isFavorite(). It chooses between 2131232592 and 2131232593. onCreateViewHolder inflates 2131558651. These are fixed resource ID values, and the build can assign different values at any time. The sibling adapters use the same numbers. SearchProductAdapter, OtherProductListAdapter and ProductListAdapter are getting the same conversion. That pins the mapping: 2131232592 is R.drawable.ic_fav_selected, 2131232593 is R.drawable.ic_fav_unselected, and 2131558651 is R.layout.item_product_distance.

I'm replacing each literal with its R reference. I'm not adding a shared helper, because every adapter already writes the ternary inline and the change should stay mechanical. The selected/unselected order has to stay the same so favorite rows still show the filled icon. A compile check mostly covers this. A test could assert that a favorite product's holder ends up with ic_fav_selected and that the inflated row is item_product_distance.